Saving, loading and scaling the profile picture misbehaves. Loading leaves the file open every time. Saving swallows failures: if the JPEG cannot be written, whoever subscribed to the save never learns whether it worked. Scaling "down only" can still enlarge a small picture. It can also overshoot one of the bounds. When a picture needs no change at all, scaling can hand back a bitmap that has already been recycled. The picture should always fit inside the requested box, keep its proportions, never grow, and stay usable. Callers should get a clear success or error from a save.

Loading opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so each load leaks a file handle. I'll use try-with-resources so the stream closes whether or not decoding succeeds. Closing can throw, so the catch widens from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. A missing file is still only logged and falls through as before.

In the save block, the result of bitmap.compress is ignored and the IOException catch only logs. A failed write therefore never reaches the subscriber as an error. I'll treat a false return from compress as an IOException that names IMAGE_PROFILE_FILENAME, so it goes through the same catch. After a successful write the subscriber gets onNext(null) and onCompleted, and any IOException goes to onError. The existing finally still closes the output stream. I still need to check the callers of this observable to confirm they handle onError and aren't also signalling completion themselves.

In the scaling helper, onlyScaleDown picks the larger of ratioX and ratioY. That makes the image overflow the tighter bound, and with no cap the ratio can exceed 1 and enlarge small images. I'll take the smaller ratio and cap it at 1, and correct the comment to match. Once the ratio can be exactly 1, createBitmap may return the source bitmap itself, and the unconditional image.recycle() would destroy the result. So I'll recycle only when scaledImage is a different object. The path without onlyScaleDown stays a per-axis stretch.

Tests should cover three things. A small image keeps its size and can still be drawn. A large image fits within both maxWidth and maxHeight with its aspect ratio kept. Save, observed through a test subscriber, completes on success and reports an error when writing fails.